In GestureUiFragment, the cards built for the gesture page sit in local variables called nsw1 and nsw2. The names say nothing about what they hold. Give them descriptive names so whoever reads or edits this setup code next can tell which card is which, with no change to behaviour.

The setup code builds an InfoGestureCard and passes it this, the activity and gesture3ViewModel, then adds it to baseLayout with addViewInLinearLayout. It then builds a CustomizeGestureUi3Card, configures it with the lifecycle owner, the activity, the first item's cardViewCfgLeft, the view model and fromWhatPage, and adds it with addCardViewItem. The two locals are named nsw1 and nsw2, which is unclear and invites mix-ups. I'll rename them infoGestureCard and customizeGestureCard, after their types. The order of calls and the arguments stay exactly as they are.

The next card is held in callT, which is also vague. I'm keeping this change to the first two cards so it stays small and easy to review, and callT can get the same treatment separately. These are locals inside one method, so every use is in the same block and nothing outside needs updating. A build should be enough to check it. No behavioural test is needed because the runtime logic is unchanged.